The remote-call controllers decide whether to retry a failed server call by comparing the answer from the try-again prompt, TryAgainServerConnection.showTryAgainPaneWait(), against the bare literal 0. A reader has to know that 0 means "yes, try again" in Swing's dialog API, and the intent is not obvious. I want every such check to name the dialog answer it means, across all the controller service classes. Retry and rethrow behaviour must stay exactly as it is. This is a readability and maintenance fix only.

In this class, every remote-backed method catches RemoteAccessException and calls TryAgainServerConnection.showTryAgainPaneWait(). If the result equals 0, the method calls itself again. Any other result rethrows the original exception. The same shape repeats in getUses, getUsesGUI, getPetrographerNames, getPetrographerNamesGUI, getTyperNamesGUI, getTyperDataUser, getLaboratoryNamesGUI, getLaboratoryFromUser, getRockClassByID, getTyperNames, getUseByID and getLaboratoryByID. The sibling controllers for laboratorial analysis, petrogenesis, totals and macroscopic data use the same test.

The literal 0 is the problem. The prompt is almost certainly a JOptionPane yes/no dialog, and in Swing the "yes" answer, JOptionPane.YES_OPTION, has the value 0. Nothing at the call site says so, though. A reader cannot tell whether 0 means "yes", "the first button" or "no error". That gets confusing next to the comments that describe it as "an answer of 0". Before I edit, I still want to check what showTryAgainPaneWait returns. If it passes through a JOptionPane result, YES_OPTION is the matching name. If it maps the answer to its own codes, the constant would be misleading and the fix belongs elsewhere.

I am choosing to compare against JOptionPane.YES_OPTION at each call site. I considered two other options. One is to add a boolean helper on TryAgainServerConnection, such as "user wants retry", and call that instead. That would be tidier, but it changes the helper's API and touches a class outside these controllers, which is more than a readability fix needs. The other is a private constant in each controller. That would just duplicate, many times over, a name Swing already provides. Using the Swing constant keeps the intent next to the code that depends on it, and the compiled behaviour stays the same because the value is still 0.

Each affected file needs an import of javax.swing.JOptionPane. I place it in its own group between the java.util imports and the org.springframework imports to match the existing grouping. Every "== 0" check in the controllers gets the constant: this class, ControllerMetaLaboratorialAnalysisServiceImpl, ControllerMetaPetrogenesisServiceImpl, ControllerMetaTotalServiceImpl, ControllerMetaMacroscopicServiceImpl, and whatever other controllers share the pattern. I will search the project for showTryAgainPaneWait() so I don't leave a stray literal behind. The recursion, the arguments passed on retry and the rethrow of the same exception object all stay untouched. The existing comments that talk about "an answer of 0" remain accurate, since YES_OPTION is 0.

On edge cases: if the dialog is closed without a choice, JOptionPane normally reports CLOSED_OPTION, and NO_OPTION is 1. Both are different from YES_OPTION, so they still fall through to the rethrow exactly as before. Nothing about which answers retry changes. Only the spelling of the comparison does. Because the value is identical, I expect no behavioural difference in any controller. The unbounded recursive retry is a separate concern that this edit does not touch.

A test should pin down the mapping, not the number. If the prompt answers YES_OPTION, the controller method calls the remote service again and returns the second result. If it answers NO_OPTION or CLOSED_OPTION, the original RemoteAccessException reaches the caller unchanged. The prompt is reached through a static call, so such a test probably needs a way to stub the answer. If none exists, the minimum check is that everything compiles and a search finds no remaining "showTryAgainPaneWait() == 0".